When the game offers more than one payment provider, the player is never asked to pick one. The selection view returns immediately, so the native side never learns which provider to use and the purchase stalls. The player should see a list of provider names to choose from. Cancelling should report that no provider was selected.

Right now showProviderSelectView returns without doing anything. Its caller probably waits for the native side to be told which provider was chosen, so nothing happens after it is called. I want a plain AlertDialog whose items are the display names. I get each name from PaymentSetting.getNameByProvider for the entries in payOrders, in the same order. Then the click index maps straight back to payOrders[which], and I pass that to PaymentNativeExports.onProviderSelectedSafe. A hand-built view would be more work for a short list, and the builder's item list is enough. The title is the Chinese string for "choose payment method".

Cancelling the dialog, for example with the back button, must still answer the native side. Otherwise the flow hangs. So the cancel listener reports getProviderByName("Provider_Not_Selected").

The test should call selectProvider with two providers and check the adapter item strings. It should check that the engine receives nothing until a click. A click should dismiss the dialog and send the chosen id. Cancelling a second dialog should send the not-selected id.